The seller's accept-offer screen has no way to load its page or send the acceptance through the transaction repository, so the presenter cannot fetch the carrier form or submit the seller's choice. Sellers need to open the accept-offer page for a transaction and accept it, choosing home delivery or not, so the sale proceeds to shipping.

The repository interface and its implementation currently wrap the service for the feed, overview, seller and buyer pages, settlement, cancelling, approving, confirming delivery, committing payment and the insurance redirect. They have nothing for the seller's accept-offer page. The service is gaining a GET of the accept-offer UI for a transaction and a POST to accept it, with the form data as body and a homeDelivery query flag. The new presenter reaches the transaction API only through the repository, calling getAcceptOffer and, probably, acceptOffer. So the repository needs matching methods.

I keep the repository a thin pass-through, like its other methods, and don't add Either wrapping here. The presenter already catches exceptions itself and rethrows CancellationException, so shaping errors belongs there. The acceptOffer signature follows the service exactly: transaction id, AcceptOfferData, and the useHomeDelivery Boolean. It returns Unit. Any test fakes or mocks of the repository interface will have to implement the two new methods, and I still need to check for those. A test should confirm that each call forwards its arguments unchanged, with the home-delivery flag passed through as given, and that the service's response comes back unaltered.